The long-cancel desk list fragment's paging load hands its response to an oddly named, separately defined callback class instead of handling it in place. That makes the loading path hard to read and maintain. Each page's response should go straight into the fragment's existing data-loaded handling, with page-1 behaviour unchanged.

Right now `loadData(page)` calls `getBaseActivity().request` with the item-decoration request for the page, a type token for `HttpResponse2<List<DeskLongCancelVo>>`, and a flag that is true only when `page == 1`. It passes `new DeskLongCancelListFragment$2(this)` as the callback. The comment says that class forwards the response to `onDataLoaded`. The `$2` name is unclear and hides a one-line forwarding step in another type. I could keep a separate named class, but it would need the fragment reference and access to `onDataLoaded` for no real gain. An inline anonymous callback whose `onResponse` calls `onDataLoaded(response)` is simpler, and it can reach the fragment method directly.

The request arguments and the page-1 flag stay as they are. Only the callback and the comment change. I still need to check that the callback interface's `onResponse` signature matches the generic response type, and that nothing else references the old `$2` class, which can probably be deleted. A test should confirm that responses for page 1 and for later pages both reach `onDataLoaded`, and that the flag is true only for page 1.